The audio-playback code in the follow-list screens compares against and assigns bare integers. An AudioHolder's state is 0 through 5, and the player callbacks send 2001, 2002 and so on. To know what "state = 2" or "case 2002" means, a reader has to go find the player and holder classes. The same numbers are copied into several activities and into the playback utility, so a change to one value, or a typo, can quietly desync the icons from the player. Every one of these sites should say what each state means by name, with unchanged behaviour.

In this activity, row setup sets holder.state to 2 when getExist_sound_file() equals "1" and to 0 otherwise. The adapter picks the row icon by switching on holder.state. Cases 0 and 2 show item_play_blue, 1 shows item_pause, and 3 and 4 show item_fail. The click handler sets the state to 2 before pausing and to 1 before resuming or fetching a new URL. The controller's currentState callback switches on 2001 and 2002 to flip the enabled flag, after checking that currentMediaIndex is non-negative and smaller than audio.size(). Each of these numbers is meaningful only through comments written next to them.

The root cause is that the meaning lives in two other classes while the numbers are pasted everywhere. The AudioHolder states should have names such as STATE_CAN_NOT_PLAY, STATE_CAN_PLAY_PLAYING, STATE_CAN_PLAY_NOT_PLAYING, STATE_SOURCES_ERROR_SELSECT, STATE_SOURCES_ERROR_NOT_SELSECT and STATE_PAUSE. The player callback codes should be nested constants in FSMediaPlayerController.PlayState: STATE_PLAY_START, STATE_PLAY_PAUSE, STATE_PLAY_STOP and STATE_PLAY_START_FROM_SAVEPROCESS. I'm keeping the "SELSECT" spelling. I'd rather not spend this change renaming, but I should confirm that the constants really carry that spelling before I rely on it.

An enum is the other option the code suggests, but state is an int field set from many places, and the callback hands over an int. Moving to an enum would touch every holder consumer and change the callback's signature. Plain static final int constants keep the values identical and still work as switch case labels, because they are compile-time constants. That means the constants have to be declared as static final int with constant-expression initializers, or the switches won't compile.

The same replacement has to happen at the other sites. FollowListActivity has the same initialisation, icon switch, click handling and callback. FSMediaPlayerUtils maps the player states onto holder states and also resets errored rows to state 4. It needs an import of FSMediaPlayerController. PhoneRecordActivity sets errored rows to state 4 and shows its own icons and backgrounds. Other files probably use the same literals and still need a search for numeric state assignments. One thing I notice but won't touch: FSMediaPlayerUtils assigns state 5 on pause, and this activity's switch has no case for it, so it falls to the default branch. That branch should stay as it is, and each numeric value should map to exactly the same constant it replaces. Every value has to be checked against its declaration, especially 3 versus 4, because both show the failure icon and a mix-up would not be visible on screen.

Behaviour should not change at all, so a test should pin the mapping. The test would assert that each AudioHolder constant equals its former literal (0 through 5). It should also assert that the PlayState constants equal 2001 through 2004. A check on the FSMediaPlayerUtils state mapping would confirm, for example, that STATE_PLAY_PAUSE with canPlay gives STATE_PAUSE, and that a row with canPlay false always gets STATE_CAN_NOT_PLAY. That test would catch any accidental renumbering.